The padded row content builds its layout modifiers with helper calls whose names are unclear (w58.L, wdh.f, wdh.h). It is hard to tell which call sets width, which adds padding and which sets height. The modifiers should read as ordinary Compose layout calls, so that reviewers can check sizing and padding at a glance, without any change to how the rows lay out.

Both content kinds in PaddedRowContent build their modifiers by nesting helpers. Kind 1 wraps wdh.a(iub.a, ff2.b, ff2.c) in w58.L together with contentPadding. Kind 2 nests wdh.f(iub.a, 1.0f) inside w58.L and then inside wdh.h(…, 56.0f). The comment there already says what this means: full width first, then padding, then a height of 56. I plan to write the same thing as an extension chain: fillMaxWidth(1.0f), then padding(contentPadding), then height(56.dp), plus the matching foundation layout and dp imports. The same mapping is going into other files, and the Kotlin ones use the extension chain, so this file fits that pattern. I leave wdh.a as it is, because I am not sure what it does and renaming it would be a guess.

The risk is order. Modifier order matters here: padding after fillMaxWidth insets the content inside the full width, and the height applies after the padding. So the chain has to follow the nesting from the innermost call outward. I also have to make sure the 56.0f height helper really takes dp and not pixels. A test should pin down the row's measured width and height and where the content sits after padding, for both kinds.